Across the codebase, values from typed sources such as `Provider<T>` and `Iterator<String>`, and the store getters, are still wrapped in explicit casts. These redundant casts add noise and can hide a wrong argument order. Remove them so the code reads plainly and the compiler checks the types.

In `MediaSourceStateAggregatorFactory.get()`, each provider's `get()` result is cast to the parameter type before being passed to `newInstance`: `String`, `MainScopeProvider`, `SourceStore2`, `Player2`, and so on. The comment above that call already warns that swapping two providers of the same type would compile silently. If the provider fields are generically typed, which is probably the case, the casts do nothing. The one exception is when a field is a raw `Provider`, which I still need to confirm. Dropping the casts lets `newInstance`'s signature drive type checking. A mismatched field would then show up as a compile error instead of being pushed through by a cast.

The same cleanup applies to the sibling factories and to `getValue()` and `it.next()` call sites. Behavior is unchanged: the same providers go in the same order, and each call still queries every provider fresh. A build is the real check. A simple test can confirm that `get()` still builds an instance from the supplied providers.